The offline maps settings screen joins each downloaded map with its resort itself, looking every resort up in the resort store on each emission. The offline maps manager now supplies maps already paired with their resorts, so the screen should use that directly and stop doing its own lookup.

Right now the init block takes offlineMapsManager.offlineMaps, maps every list element into an OfflineMapWithResort by calling resortStore.get(it.resortId), and only then feeds the result to doOnNext for branch 0 of OfflineMapsSettingsHandler and into state as offlineMaps. Because the manager's stream now emits the joined records itself, that per-item store lookup in the view model is redundant. It also keeps a second place deciding how a map finds its resort, and it could drift from what the manager does. The view model's stream type has to match what the handler and the offlineMaps state field expect, which should be the same joined type the manager produces.

I'll drop the mapping step and apply doOnNext straight to the manager's stream. That keeps the behaviour the comment describes: every emission still runs branch 0, which starts a fresh suggested-resort load, and the list is still copied into state. I'll reword the comment to say the manager does the join. Once nothing else here uses resortStore, it may become an unused constructor dependency, which still needs a look. A test should check that each emission from the manager reaches state unchanged and triggers the handler once.